In the chat search results list, some rows show an image avatar with leftover text letters drawn on top of it. The letters come from another row that reused the same view. Rows that show a real image avatar should show only the image, with no stale text overlay.

The adapter recycles views. For contacts without an avatar, it calls showTextImage on the CircleImageView at recentMsgHeader and draws initials over a coloured background. Other rows bind an image through GlideLoadUtils.loadRoundCornerImg into that same view. One such row is the one where item.getAvatar() is non-empty. Another is the branch where an imContact is found and its own avatar is loaded. Neither path clears the text state. Glide only replaces the drawable, so when a holder that showed initials is reused for an image row, the old initials are probably still painted over the new picture.

The fix is to call removeText on the header view right before each image load, in both the top-level avatar branch and the contact-avatar else branch. Clearing it next to the load keeps each branch self-contained. A single reset at the top of convert would also work, but I would rather not touch the text-image branch's ordering. I still need to check the group-header path and any remaining else branches for the same leak. A test should scroll a list that mixes text-initial and image avatars and check that recycled image rows show no text.